When a widget configuration screen shows the no-data message, the test does not check whether the screen is still listening for location-configuration broadcasts. The test should pin down that exactly one receiver is registered for that action while the screen is in this state. Without that check, a missing or duplicated registration goes unnoticed.

The no-data test builds the configuration activity through Robolectric and waits for the progress-layout text view to show. It then checks that the result code is RESULT_CANCELED, clicks the text, and expects MainActivity.ACTION_WIDGET_CONFIG_NO_DATA as the next started activity. The screen probably registers a receiver for WidgetConfigurationActivity.ACTION_CONFIGURATION_LOCATIONS, so it can react when locations become available, and this path never checks that. A regression that drops the registration, or registers twice on setup, would still pass.

I ask the shadow application for receivers matching an intent with that action and assert the count is exactly 1, not just non-empty, so duplicates are caught as well. I place the check after the no-data text is visible, so setup is complete, and before the click, which leaves the screen. The test file is the only thing that changes.